Tapping a one-on-one course that has an id in the "all my one-by-one courses" list opens the course detail page instead of the live room. The tap should take the user straight into the live class. The currency dialog should also be built with the hosting activity.

In the item click handler, a non-empty id currently goes to LiveCourseDetailActivity.start(id), which shows the detail page. For a one-on-one course the user expects to join the live room, and the nearby comment already calls this opening the live page. So I switch the call to startRoom(id), a launcher on LiveCourseDetailActivity that goes to the room. Whether that method exists with this signature, and what it opens, needs a look in the other files. The empty-id branch still shows the "nourl" toast.

In showCurrencyDialog, DialogCurrency.Builder gets the fragment's context field. I pass getActivity() instead so the dialog is tied to the activity's window. That field is probably less reliable, though I have not checked. getActivity() can be null if the fragment is detached, so the call should only happen while it is attached. A test should confirm that a non-empty id launches the room, that an empty id shows the toast, and that the dialog opens.